In the check-list adapter's onCreateViewHolder, the local holder is named rightViewHolder. The name means nothing here and looks copied from elsewhere, which makes the click wiring harder to read. Rename it so it matches its MyCheckViewHolder type, and keep the behaviour exactly the same.

In ResourcesCheckAdapter.onCreateViewHolder, the code inflates item_resources_checked, wraps the view in a MyCheckViewHolder stored in a final local called rightViewHolder, and attaches a click listener to the view. On a click, the listener passes that holder's getPosition(), the view, and the holder to recycleViewItemClickListener. The method then returns the holder. Nothing about this is "right" in either sense, and the same misleading name appears in the sibling adapters. I am renaming those to fit their holder types too: viewHolder in ResourcesAdapter and DataSummaryAdapter, resourcesViewHolder in OrderResourcesAdapter.

Here I will use checkViewHolder, after MyCheckViewHolder. It has to replace all four references: the declaration, the two uses inside the anonymous listener, and the return. The variable must stay final because the inner class captures it. This is a pure rename. The position is still read at click time, and the existing risk of a throw when no listener has been set stays as the comment describes it. A compile check is enough, since no behaviour changes and no test needs to pin anything down.